The message screen's view model doesn't compile. It imports the API service from a package that no longer resolves. It also calls a request helper and a repository method under names the base view model and the API no longer provide. Loading the VIP/member state on the message fragment needs to build and work again.

Right now MessageViewModel imports ApiService from an `unnamed` package that probably doesn't resolve. loadData calls `launch` with `repository.getVipInfo()`. The base view model's request helper now appears as `launchRequest`, since AIViewModel uses it with `onSuccess`/`onError` parameters. The API interface in use seems to be `com.zendelia.main.api.PlayLetApi`, with the VIP call named `vipInfo`. I'll point the import at PlayLetApi aliased as ApiService, so the rest of the file, including the `repository` creation through HttpManager, keeps reading the same. I prefer the alias over renaming every reference because it keeps the edit small, and the sibling files use the same aliasing approach.

The success handler that treats a null response or a missing member flag as "not a member" stays as it is. I still need to check that `vipInfo()` returns the same type `getVipInfo()` did, so the lambda's field access still type-checks. A test should confirm that null or absent-flag responses leave memberState false.